SortBatchContents does not compile. Three fields, altSortPackingSequence, sequenceNumber and sortString, and their setters are declared with a placeholder type named UNKNOWN, which does not exist. The class also has no way to assign a wearer after construction, though it already holds and returns one. These fields need real types, and the wearer needs to be settable, so the sort-batch model builds and can be fully populated.

Right now SortBatchContents declares altSortPackingSequence, sequenceNumber and sortString as UNKNOWN, and their setters take that same type, so the class cannot compile. I'll use the natural types: int for the alternate packing sequence, since it is an ordering index like expectationLevel; long for sequenceNumber, matching the long IDs here and the long sequenceNumber now used on WearerEmploymentLink; and String for sortString. I'm not copying the short or int sequence types from OrderPriority or the DTOs, because those are separate entities. Whatever populates these fields, probably a mapper or DAO, still needs a check to confirm the column widths and that nothing passes a wider value.

There is a wearer field with a getter, but the only setters cover the other properties, so the wearer can't be assigned after the no-arg constructor runs. I'll add setWearer in the same plain assignment style as the other setters. A test should build a SortBatchContents, call each corrected setter and setWearer, and read back through the getters where they exist. Mostly it pins down that the class compiles and that the setter signatures accept int, long and String.